The community module has a post-article screen and a special-subject list screen that nothing can open by route name. Links or features that ask the router for them get nothing back. Both screens need to be reachable through the router, the same way the other community pages are.

LPRouter keeps a static ROUTES map from short names to fully qualified activity class names, built by prefixing BUSINESS to the relative path. Community screens such as ng_article_detail, community_user_info and report are registered there, so callers can open them by key. The two new community activities, PostArticleActivity and SNSSpecialSubjectListActivity, are now wired into CommunityComponent for injection. They have no keys in the map yet, so a lookup for them fails. I'll add "community_post_article" and "sns_special_subject_list", following the existing BUSINESS + "community.view.…" pattern. Both class names must match exactly. The path for PostArticleActivity is community.view, not the forngonline subpackage.

The rest of the resolver logic stays as it is. I probably should check that no existing key already uses these names, because map put would silently overwrite it. Whoever calls these routes also needs a look. SNSSpecialSubjectListActivity takes its extra_id extra as a category id, so callers should pass it when they want a filtered list. A test should resolve both keys and confirm the class can be loaded. That check catches a typo or package mismatch.